In the template ad loader, the parameter to `getTemplateAd` is named `toponAppId`. This wrongly suggests that callers must pass a TopOn app id, when the value is only the key for cached GDT native express ads and is passed through to the load. Give it a neutral name so callers aren't misled.

`getTemplateAd` returns empty for an empty `adId`. Otherwise it looks up the per-app map in `templateAds` and reads the Vector stored for `adId`. If the app has no map yet, it creates one, seeds it with an empty Vector of capacity 5 for `adId`, and stores it. It then calls `loadTemplateAd` only when nothing is cached and `isLoading(adId)` is false. The app id parameter is used as the map key and forwarded to `loadTemplateAd`. Nothing in this method ties it to TopOn, so the `toponAppId` name is misleading.

I'm renaming it to `appId` in every use within this method. The cache key, the put, and the forwarded argument keep exactly the same values, so behaviour doesn't change. A rename is better than adding a new overload, because there is no second kind of id to tell apart. This renaming goes along with similar parameter renames in the bookshelf and read-record managers. Callers still need a check that they pass the app id they actually mean, and `loadTemplateAd`'s own parameter name probably deserves the same rename. Existing tests of cache hits, the empty-`adId` short-circuit and the in-flight guard should pass unchanged.